The community test for what others do stops once the owner accepts an application. From the group's page, the group's information, its member list, its settings and collecting are never exercised. Renaming a group whose picture is a stored relative address does not behave right when the picture is left untouched: the settings screen keeps the bare address, so saving may not send the picture back unchanged. The flow should cover these screens end to end. A rename with an untouched picture should save and reach the group page. A collected group should appear among the user's collected groups.

The test in CommunityMessagesAndApplicationsTest already builds the scene with two users and a group named "Singers". It walks from the user's groups into the group's page and into its applications. There it accepts Ann and checks that the member count on the group page reads two. Nothing after that is covered. The group page has entries for information, members, settings and collect, and none of them is opened. I want the flow to keep going from the same page, so that each of those screens is checked against the server state the earlier steps created.

The settings screen is where I expect trouble. When JMGroupSettingActivity receives the group's info, it puts info.groupImg straight into mPhoto.path. A stored picture is a relative address. The note I mean to leave is that GroupCtrl uploads a picked file only. So on save, the path is probably read as either a local pick or as a value to send back as it is, and a bare relative address fits neither case well. Saving with the picture untouched should send back exactly what the group already has. The fix is to resolve the address for display with JMPathData.getOssCdnUrl(info.groupImg). It then reads as a full address rather than a pick, and goes back unchanged. I still need to look at GroupCtrl to confirm it passes a full address through untouched and only uploads local files. I also need to check that the server treats the resolved address as the same picture.

To reach that path, the test group needs a picture at all, so creation now sets groupImg to a relative path like "community/singers.png". Without it the settings save would never touch the picture branch, and the test would pass regardless.

The new walk goes in this order. First the info screen: its counts string should read two members and zero of the second count, and the owner line should name "Me". Then the member list: it should show two rows. Row one should be Ann with a visible action, since the owner can put others out. Tapping that action should drop the list to one row. After closing the list, the group page's member count should follow to one. That checks the page refreshes from the removal, not only from the accept. Then settings: the name field should fill with "Singers". I change it to "Choir", save, and wait for the activity to finish. The group page's name should then read "Choir". Last, tapping collect should flip its label to the collected string. After closing the group, the second action on the user's groups list should open JMMyCollectGroupsActivity with one row titled "Choir".

Waiting matters here. Every check that depends on a server round trip goes through LocalServer.await, including the row action being shown. The member row's action depends on owner status arriving, so the count and visibility are awaited together before I read the title or click. The owner line is read after the counts are awaited, since both probably come from the same response.

What the test pins down is the whole chain. Accepting adds a member that the info screen and the member list both see. Removal by the owner updates the list and the group page. Renaming through settings, with the picture left alone, saves and finishes. Collecting makes the group show up, under its new name, among the collected groups.